Several Robolectric test classes each carry their own private copy of the same click helper, which performs the click and then idles the main looper so the per-frame debounced click listeners accept the next click. Some also duplicate view-lookup helpers. One shared helper should serve all of them.

Right now WifiSetupJobsTest keeps a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). DeviceJobsTest and BackupJobsTest have the identical helper, and SettingJobsTest has one too. Idling matters because click listeners are debounced per frame, so without it a second click in the same test would probably be swallowed. I'll put one public static click in AppStart, which already holds shared test utilities such as runUntil, and static-import it here instead of keeping the local copy.

The behaviour must stay exactly the same: performClick followed by a full idle, not a timed idleFor. The other tests need the same swap. While I'm there, withText and inRow also move into AppStart for SettingJobsTest and DisplayJobsTest. Any imports that end up unused, such as Looper or View, still need a check in each file. The existing click-driven tests passing unchanged is the check that nothing regressed.